On the contact view, each tab's list (transactions, cheques, drafts and the rest) can only be printed or exported one tab at a time, and the rows cannot be narrowed. Users want a filter sheet per tab, for example to show only transactions with a given balance. They also want one action in the top bar's ⋮ menu that exports every tab of the contact into a single Excel workbook. Right now getting a full picture of a contact means exporting tab after tab. The new behaviour also needs a test.

Today ContactViewScreen sets the contact id on ContactViewModel in a LaunchedEffect and loads the detail once. The top bar passes onPrint and onExportExcel for the current tab only, so exporting covers only the visible tab. Nothing lets a user narrow a tab's rows. On the screen side I plan to add a per-tab TabFilterSheet opened from a FilterButton, using filter models such as ContactTransactionFilter. The date range and project go into a ContactDetailFilterState that refreshes the detail, the other accounts and every list. I also add an extra PopUpMenuItem, labelled export to Excel with "(all)", that calls contactViewAllTabsExportExcel and is gated by the same "contact.excel" permission. Using the menu's extraMenuItems hook means I don't have to build a separate top-bar button.

This file is the test side, a new case in PrintExportJobTest. It creates a contact with two SALE invoices and renders ContactViewScreen off-screen at 1600×1000 with a rememberNavController. It opens the transactions tab and waits until the first page of contactTransactionDataPaging has 2 rows. Then it opens the filter sheet. The sheet's fields have no distinct labels to find them by, so I pick them by vertical order (number, details, debit, credit, balance) and set the fifth one, balance, to "300". After apply, the first page should hold exactly one row with balance 300. Ordering by bounds is fragile: if the sheet's field order changes, the test will quietly target the wrong field.

To reach the ⋮ menu, I take the rightmost clickable node whose top is under 100. That relies on the overflow icon staying rightmost in the top bar. Clicking "export to Excel (all)" should make contactViewExportExcelData produce a saved file, which savedFile checks with pdf = false. I need imports for SemanticsActions, AnnotatedString, getString and the screen itself.